The self-intersection test check for the reported edge pair is too lenient. It passes whenever either edge matches the third expected index, even if the other edge is wrong. A reused algorithm instance may also report a pair left over from an earlier call.

In Java, && binds tighter than ||. So the current assertion reads as four alternatives. Two of them check only that EdgeIx2, or EdgeIx1, equals expectedEdgeIndex3, with nothing required of the other edge. Any result touching that edge satisfies the test, so it cannot catch a wrong partner edge. The intent is that one edge equals expectedEdgeIndex1 and the other equals expectedEdgeIndex2 or expectedEdgeIndex3, in either order. Grouping each pair of alternatives in parentheses gives exactly that, and it keeps the order-independence the comment asks for.

A tighter assertion also exposes stale state. Polygon2dSelfIntersectionAlgorithm keeps intersectedPair as a field, so calculateInternal should clear it first. Otherwise an input with no intersection could still report the old pair. A test should run one instance twice, an intersecting polygon then a simple one, and check that no pair is reported. Other fixtures with similar boolean checks probably deserve a look.